The employee registration screen can submit a user name that was never checked. Once an availability check passes, the screen stays "valid" even after the user edits the name, and clearing the form does not reset it. The full name field can also be left empty and still submit. When a request falls through to the generic failure path, the progress dialog stays on screen and the submit button stays disabled, so the user is stuck. Submission should only go through for the exact name that was last confirmed available, with a non-empty name, and failures should leave the screen usable.

Right now `isValidName` is set only by the availability response and gates the submit handler. Nothing ever sets it back to false. So a user can check "alice", get a pass, change the field to "bob", and submit. Starting a new check does not clear it either. A later error response leaves the old true in place, and the form reset clears the text fields but not the flag. I plan to record the name at the moment the check starts in a `checkedName` field and reset `isValidName` to false right then. Submit will then require both the flag and an exact match between the current `etUserName` text and `checkedName`. I prefer this to a text watcher that clears the flag on every edit. It is smaller, and it also handles a user who edits the name and then types it back, because that name really was confirmed. I also set the flag false in the error branch of the response handling, and in the form reset.

The submit checks run in order and stop at the first failing field, but `etName` is never checked. I add it as the first check, using the same `setError` pattern as the email check, so an empty name shows the error before any field other than the user name is looked at.

The `defult` case only hides `pBar`. Any flow that shows the progress dialog and disables `tvLogin` before a request is left stuck with a dialog on screen and a dead button when the result lands in `defult`. I make it also call `Utils.hideProgressDialog()` and re-enable `tvLogin`, both enabled and clickable. I still need to confirm that hiding the dialog is harmless when none is showing. Tests should cover: check passes, then the name is edited and submit is refused; submit with an empty name shows the name error; after a reset, submit is refused; and a `defult` response leaves the button usable and no dialog on screen.